The toolbar binding and several other screens find their child views through `z0.B`, a helper with an unclear name from the Play Core asset-pack package. Each call also needs a hand-written cast. Nobody reading the binding can tell what the helper does. It also ties ordinary view lookup to a library that has nothing to do with layouts. I want these lookups to use the standard view-binding way of finding a child view by id. Behaviour must stay the same: every required view is still checked, and the first missing one is still reported.

`ToolbarBinding.bind` works through a fixed list of ids inside a labelled `missingId` block. For each id it calls `z0.B(id, rootView)` and casts the result to the expected widget type: `ConstraintLayout` for `clRotate`, `ImageView` for the icons, `LinearLayout` for `llUser`, `RelativeLayout` for the side containers, `TextView` for `tvDone`, `tvNotificationCount` and `tvTitle`. If a result is null it breaks out, and `id` still holds the failing id. A comment says several of these views are only required to exist and are never read. Deleting any of them from the layout makes `bind` throw.

The trouble is not the control flow but the lookup. `z0.B` has a name that says nothing, and it is imported from `com.google.android.play.core.assetpacks`. That is an unrelated library. Probably the helper is a child lookup by id, but the call site does not say so. Every line also needs an explicit cast, which adds noise and invites mistakes. The import already brings in `ViewBinding`, so the natural replacement is `ViewBindings.findChildViewById(rootView, id)` from the same artifact. It returns null when the id is missing, and it is generic, so the cast goes away and the declared variable type drives inference.

I'll keep the labelled block, the `break missingId` structure and the exact order of ids. The lookup order decides which id is reported when several views are missing, and I don't want to change that. The one thing to watch is the argument order: the old helper takes the id first, the new method takes the view first. Getting that wrong would not compile here, because an int and a View do not swap. Still, I'll write each call carefully and keep the `id = ...; lookup(rootView, id)` shape. With no cast, a view of the wrong type is still caught by a ClassCastException, at the assignment through the generic return instead of at an explicit cast. So a mistyped layout still fails loudly.

The same helper is used elsewhere. The support-dialog binding in `HomeActivity`, `LeaderBoardGroupActivity` and `QuizScoreBinding` need the same swap. In `LeaderBoardGroupActivity`, some checks only test for presence, for example `rlRightSideIcon` and the dialog images. There the old code cast to a type just to compare with null. With the generic call, the result simply infers `View` in a bare `== null` check, so those casts can go too. `QuizScoreBinding` already assigns one result to a plain `View` (`barChart`), which works the same way. Other callers of `z0.B` probably exist beyond these, so I'll search the project for the remaining ones. Once none are left, I'll look at whether the Play Core asset-pack dependency is still needed for anything else.

I won't add a wrapper of my own around the lookup. That would just swap one unclear helper for another. The library call is well known and says what it does. I also won't trim the presence-only checks, even though nothing reads those views. Dropping them would change when `bind` throws, and this task is about the lookup, not about relaxing the layout contract.

A test should inflate the toolbar layout and check that `bind` succeeds and exposes the views it keeps. It should then use a layout lacking one required id, such as `ivShare`, and check that the exception names that id. A case with two ids missing, like `clRotate` and `tvTitle`, should report `clRotate`, the earlier one, which pins the order. Similar small checks for the support dialog and leaderboard screens would cover the other changed sites.